The generated operation classes disagree on how they build a request body. Method names vary across files (parse, execute, parseResponse, wrapRequestBody, composeRequest), and each returns an ApolloRequest built through OperationRequests. ArtistTracksQuery should instead expose the standard Apollo request-body methods, composeRequestBody with and without the prefetch and normalization flags, returning the serialized body as a ByteString. This lets the client call it the same way as every other operation.

Right now ArtistTracksQuery overrides parse(ScalarTypeAdapters) and execute(prefetch, enableCacheNormalization, scalarTypeAdapters), and both return ApolloRequest from OperationRequests.create. Sibling operations use various names and call OperationRequests.create, compose or composeRequestBody, so there is no single contract. I want to align with Apollo's interface: both overloads become composeRequestBody, return okio.ByteString, and delegate to OperationRequestBodyComposer.compose. That means importing ScalarTypeAdapters, OperationRequestBodyComposer and ByteString. Since @Override stays, the interface these classes implement (Query here) probably has to declare both overloads with ByteString return types. That still needs a look, along with every caller of the old parse/execute names.

The flag semantics stay as they are. The one-argument overload still passes false for prefetch and true for cache normalization, and the three-argument overload passes the caller's values straight through. I keep the existing comment about those defaults. The sibling files get the same rename, including SearchFollowersQuery, whose comment should now refer to composeRequestBody(false, true, ...). A test should check that the one-argument overload produces the same bytes as composeRequestBody(false, true, adapters), and that the three-argument overload's flags reach the body unchanged.